Several service calls hand their replies to the wrong screens. Cancelling an e-repair booking parses the reply as repair details, so the cancel screen never sees a plain success/failure result. Confirming a maintenance order answers as a regular shop order, so the maintenance confirm screen never hears back. The diagnosis result list also cannot load more merchants. Each reply should reach the screen that asked for it, and paging through diagnosis merchants should work.

Right now `appCancelERepair` declares a `Callback<ErepairDetail>`, and the client posts an `ErepairDetailEvent` on reply. That event belongs to the detail screen, not to the cancel action. The endpoint probably returns a plain status, so I'm switching it to `Callback<Result>`. The client will then post a dedicated delete-style result event, which keeps the cancel reply from being mistaken for other `Result` traffic.

`confirmOrderTwo` has a similar problem. It is typed as `OrderInfo` and answers on `SubmitOrderReceivedEvent`, but its caller, `OrderConfirmNewMaintainFragment`, listens for `SubmitOrderMaintainEvent`. So the reply type becomes `OrderMaintain` and the client posts that event instead.

For paging, `getMore` in `DiagnosisResultFragment` is currently empty. I'm adding a GET to `/personalConnect/diagnoseMerchant` that takes `reason_name`, `page_no` and `page_size` as query strings. This follows the `@Query` style of the nearby `confirmPay` call. The `Merchant` model is written fully qualified, probably to avoid a clash with another type of the same name, and that is worth checking.

`CommonClient` needs a matching method with success and failure events. On failure it should post the false-flag event so the loading dialog is dismissed. A test should pin down three things. A cancel reply must deserialize into `Result` and arrive on the new event. A maintenance confirm must arrive on `SubmitOrderMaintainEvent`. The merchant request must carry all three query parameters.